The colour-history trimmer still depends on helper classes whose names give no hint of what they do and that the rest of the settings code is moving away from. It needs to build against the standard Kotlin library only. Its behaviour must not change: blank entries are dropped, a list of five or more loses its last entry, the new colour goes first, and the result is stored comma-joined. It should also be easy to hand straight to a DataStore edit from Kotlin, like the other settings savers, without the caller having to supply a continuation.

Right now the invoke step reads the stored string under `keys.key` and treats null as "". It splits that string on "," with `ek.m_2.j0` and keeps only the entries that `ek.m_2.U` does not flag. When five or more entries remain, it passes them through `kj.s_2.N`. It then combines the new value with the kept list through `kj.s_2.e0` and joins everything with `kj.s_2.Y` using a defaults mask of 62. The names are unclear, so I read the behaviour from the comments and from how the values are used. The split is a plain delimiter split, U is a blank check, N drops the last element, e0 puts the value in front of the list, and Y is joinToString with default arguments. Other classes in the same effort already call `StringsKt.split(..., false, 0)` and `CollectionsKt.joinToString(..., "", "", -1, "...", null)`, so I follow those exact forms. Spelling out prefix, postfix, limit and truncation makes the defaults visible instead of hiding them in a bitmask.

For the front insertion I build `listOf(value)` plus the list, because that keeps the new colour first. `dropLast(list, 1)` only runs when the size is at least 5, which matches the existing threshold. As I read it, an empty or missing history splits into a single blank entry, which gets filtered out, so the result is just the new value. I also move from the raw `Function2` to `Function2<Object, Object, Object>`, matching the sibling Saver classes. That way the Kotlin side can cast it to a suspend block cleanly.

I'm adding a two-argument constructor that passes a null continuation, because DataStore supplies the continuation itself. The Kotlin wrappers for this key still need a check to confirm which constructor they use.

Tests should cover these cases:
- a missing history stores just the value;
- four entries become five with the new value first;
- five or more entries lose the last one before the prepend;
- blank segments such as ",," disappear;
- the output has no brackets or trailing separator.